After the video list is restored from cached data, the first real video keeps going missing. Each time the fragment shows the cached list it drops the leading focus-image item, and it appears to drop a real entry from the cached data too. When the data being saved is old data, every item's ID and audio URL should be kept, and none should be skipped.

When the fragment redisplays cached data, it takes the list from app.getVideoData(), calls remove(0) to drop the carousel focus item, and passes that list to mAdapter.setCommentList. This probably edits the same shared list the app object holds, so every redisplay cuts one more item from the cache. A later pass that skips index 0 then also skips a genuine video. I'll copy the list into a new ArrayList before calling remove(0). That way the adapter gets the trimmed view and the cached list stays whole, which is simpler than keeping track of whether the header was already removed.

In the loop that fills itemIdList and videoUrlList, the start index is fixed at 1. When saveOld is true, I'll start at 0 so no real item is dropped; otherwise it still starts at 1. I still need to confirm that saveOld really means the header is already gone. A test should show that calling the redisplay more than once leaves app.getVideoData() the same size, and that with saveOld set the first item's ID is kept.